On devices set to a locale that writes decimals with a comma, the full-post screen misjudges the photo's aspect ratio. It always falls into the last resolution branch, so the layout comes out wrong for those users.

Separately, when saving or sharing fails with a permission error, the progress dialog stays on screen and the user gets no explanation. The app looks frozen.

Wanted: the aspect ratio is read the same way whatever the device's locale. A permission failure during these operations closes the progress dialog and shows a short "try again later" message.

The resolution check formats height divided by width with a DecimalFormat of "0.00" and then runs Float.parseFloat on the result. That DecimalFormat uses the default locale's symbols. Under a locale with a decimal comma it produces something like "1,78", parseFloat throws NumberFormatException, and imgResolution stays at 0.0f. Every image then drops into the final branch. The existing comment already describes this failure.

I could compute the rounded value arithmetically and skip the string round trip. But passing DecimalFormatSymbols.getInstance(Locale.US) keeps the exact rounding behaviour that the threshold comparisons rely on, such as 1920/1080 becoming 1.78 and 2280/1080 becoming 2.11. It is also the smallest change. The comment needs updating so it no longer describes the comma failure. The NumberFormatException catch stays as a guard.

In three places, a SecurityException is caught and only printed, so progressDialog is never dismissed. In each of those catches I dismiss the dialog and show a short Toast saying "Unknown error, Try again later...". I still need to confirm that progressDialog has been shown by the time each of those catches can run. I'm assuming dismissing a dialog that isn't showing is harmless, but I haven't checked that.

A test should format a ratio with the default locale set to something like German and assert that the parsed value matches the US result, for example 1.78 for 1920 by 1080. A second check should force the SecurityException path and assert that the dialog is gone and the message appears.